JSON:API paged responses are built against an older shape of the shared paged-response model. Now that the model's metadata and items fields have been renamed and its type parameter requires a non-null type, this parser no longer compiles. It needs to produce the same paging information in the new form.

Right now parsePagedResponse reads the total item count, items per page, current page and the items out of the JSON:API document. It then builds a PagedResponse with a Metadata block that uses totalItems, itemsPerPage, currentPage and a firstPageIndex lambda that subtracts one, and it passes the list as items. The PagedResponse model has moved on. Its metadata constructor now takes total, itemsPerPage, realCurrentPage and pageIndexNormalizer, its list field is pageData, and its type parameter seems to be bounded to Any. I'm keeping the parsed values and the minus-one normalization exactly as they are and only remapping them to the new names.

I'm also tightening the reified T to T : Any so it satisfies the model's bound. Relaxing the model would be the other option, but non-null items are what callers expect anyway. Other JSON:API parsers and any call sites that pass a nullable type probably need the same update, and that still needs a look. A test should check that a parsed page keeps its total, its per-page count and its current page, and that the normalized page index is one less than the JSON value.